The mesh guide screens still import TroubleShootingActivity from com.obrelor.router.app.activity.Anew.Mesh.MeshGuide. That screen now needs to live in the com.obrelor.old.router module. Every caller has to point at the new location, or the guide flows won't compile or open the troubleshooting screen.

Today this guide activity imports TroubleShootingActivity from the app's own Anew.Mesh.MeshGuide package. The troubleshooting screen, along with its ButterKnife view binding, is being set up under com.obrelor.old.router.Anew.Mesh.MeshGuide. It takes the "mode", "ERROR_CODE", "CONN_CODE" and "idx" extras, and it reads the mode from the router when "mode" is absent. So the old import path has to go. I only need to change the import line here. The class name stays the same, so any Intent that targets TroubleShootingActivity.class should resolve unchanged.

Several sibling guide activities need the same one-line swap, and some of them also move ISPTypeChoose to the old package. The other imports in this file, such as LinkSpan and LoadingDialog from Mesh.util, stay where they are. A build check should confirm that no file still references the old path. The new location probably also needs an activity declaration in the manifest, which I still have to check. A test should launch the troubleshooting screen from this guide step and confirm the extras arrive and both buttons respond.